The Facebook share screen picks its share image with bare numbers for each sport: 1 through 6, and 8 both as the default and for crosstraining. Nothing on that screen says which number means which sport. If the app's sport numbering ever shifts, posts could quietly show the wrong sport's image. The screen should refer to sports by their names, and the images it picks today must stay the same.

Right now `sportno` defaults to 8 and is commented as crosstraining. `sportmessages()` switches on the literals 1 to 6 and 8 to choose a `postImageURL` for football, basketball, hockey, baseball, soccer, rugby and crosstraining. The class already implements `H`, which probably holds the app's named sport constants (`S_FOOTBALL` through `S_CROSSTRAINING`). Using those names means this screen follows the shared numbering instead of repeating it by hand. I'd rather not add an enum or a local lookup table here. `sportno` is a plain int, and the other parts of the app probably pass sports around as ints, so the existing constants fit with no conversion.

The key thing to confirm is that each `S_` constant in `H` has the value the literal had: football 1 through rugby 6, and crosstraining 8. If they match, behaviour is unchanged. They also have to be compile-time constants, or they can't be used as case labels. There is no case for 7. A sport with that value, or any unlisted value, leaves `postImageURL` as it was, and that stays as it is. A test should check that each named sport gives its expected image URL and that the default `sportno` gives the crosstraining image.